The request-group methods that the withdraw-to-bank screen calls have generic names, requestByKey and requestByIdAndThirteenKeys. Readers cannot tell what they do without opening each one. The call sites should read as what they do, uploading an image or withdrawing to a bank, so the flow is easy to follow and review.

In WithdrawBankFragment, the two ID-photo upload paths each build an HttpError, using codes 6 and 7 with isFront stored in data. Each then calls uploadRequest.requestByKey(path, ...). The submit path calls withdrawRequest.requestByIdAndThirteenKeys with the withdraw id, cofferId and a long run of string fields. SimpleRequests.requestByKey only forwards path unchanged to getQueue().uploadImage. The request groups are being renamed to match the queue method they wrap: uploadImage, login, register and so on. This fragment has to follow the new names, uploadImage and withdrawToBank.

This is a rename only. I keep argument order, request codes and the listener exactly as they are. The withdraw call has many same-typed positional strings, so reordering them would be a silent bug. Wrapping the arguments in a parameter object would be tidier but is out of scope. The withdraw group's own rename still needs a look to confirm its parameter order. Compiling is the main check. A test could confirm that upload and withdraw still reach the same queue methods with the same arguments.